The click listener that closes the chakra Om session still refers to the ad controller by an old wrapper type. ActionChakrasOm's static adController now needs to be the Google Mobile Ads interstitial type. The listener must match that so it compiles, and so the interstitial still shows on finish and on the exit path when ads are enabled and the user is not ads-free.

In ActionClickListener2, two branches read ActionChakrasOm.adController into a local variable typed as the wrapper class from the ads package. Each branch calls show(a) when MeditationSelection.adsEnabled is set, the "ads_free" preference reads 0 (which is also the default when the key is missing), and the controller is non-null. The activity is moving its field, its load call and its onDestroy cleanup to the Google Mobile Ads InterstitialAd, so this listener's type no longer matches. It needs to follow.

I'll change the import and the two local declarations to InterstitialAd. I'll keep the variable name and the guard conditions as they are. InterstitialAd.show takes an Activity, and the call already passes a, so the call sites stay the same. Sibling classes such as ChakrasClickListener and BinauralDelayedTask are moving to show() in the same way. Any other references to the old wrapper types in the project still need a look. A test should check that the ad is shown only when all three conditions hold, and that a null controller just skips showing the ad.